When an image grid is reused for a post with fewer images than the previous one, for example in a scrolling list, leftover image slots from the earlier content stay visible. A grid with one or two images should show only those slots.

In ImageGrid, the branch on images.size sets the needed slots to VISIBLE but never touches the rest. The one-image case shows only img1, and the two-image case shows img1 and img2. If the same view earlier showed three images, img2 and img3 keep their old visibility and probably their old bitmaps. That is a classic recycling bug: the view's state carries over from one bind to the next. The fix is to set every slot each case doesn't use to GONE. GONE rather than INVISIBLE, so the hidden slots take no space in the LinearLayout and the widths set through layoutParams still lay out correctly.

I'm making each branch set all three views explicitly instead of resetting everything at the top, which keeps each case self-contained. The branches for larger counts probably set every view already, but I still need to check them. I should also check the empty case. A test should bind three images and then one, and assert that img2 and img3 are GONE. It should then bind two and assert that only img3 is GONE.